The tiling scheme code is hard to follow and easy to break. In the terrain sampler, the loop variables called "row" and "column" are passed into parameters with the opposite names, so the same value is a row in one place and a column in the next, and nobody can tell which way the pixels are meant to go. The root resolution and the "close enough" tolerance are written as bare numbers that other parts of the project also need. The code should read clearly and share those values in one place, while tiling and sampling output stay exactly as they are today.

The sampler has a naming tangle. In `sampleAndStoreTerrain` the outer loop runs over `row` and the inner one over `column`. It then calls `findCoordinateAndStorePixel(origin, resolution, column, row)`, whose parameters are also declared `(column, row)`. That method passes them on to `computePcsLocation`, which the abstract declaration takes as `(row, column)`, so the value named "column" ends up in the "row" slot. Then `sampleAndStore` gets `row` and `getFrameSize() - column - 1`. The result is probably correct, but every hop changes what the names mean. My plan is to rename so that each name holds one meaning all the way down. The outer loop becomes `column`, the inner becomes `row`, the helper takes `(row, column)` to match `computePcsLocation`, and `sampleAndStore` gets `column` and `getFrameSize() - row - 1`. I traced both forms. The outer loop still walks the same value, the same value still reaches each argument slot, and the order of visits is unchanged. So this is a rename only, and the sampler output must not change.

I could instead swap the argument order of the abstract `computePcsLocation`. That would mean touching every subclass and would risk a real change in behaviour, so I align the caller with the existing signature.

The bare numbers go next. The root resolution 156543.03392804097 inside `getResolution(int)` and the 1.001 factor in `createLevels` move to shared constants, a root resolution and a "resolution close" tolerance, used as `1 + tolerance`. That tolerance has to stay 0.001, or `maxLevel` will change. `INCH_2_METER` loses its needless `Double.valueOf("0.0254")` and becomes a plain literal. In `getRange` I drop the temporary `Range` variable. Neither of these changes behaviour.

Other code that uses these values, such as `AgolTilingScheme.contains`, should be checked to make sure it uses the shared constants and clear names too; its loop over `getTileRanges` calls each item `column` even though it is a `Range`. For tests, I want `createLevels` to give the same number of levels and the same resolutions as before. I also want a small sampler to write the same pixel into each `sampleAndStore` slot as it does now, ideally with an asymmetric input so that an accidental transpose would show up.